On the delivery screen, when the bonus-count request fails after the user presses next, nothing happens: the order page stays closed and the user gets no feedback. The failure should be reported with an error message, so users know why they can't continue.

In DeliveryView, BonusesRequest().getBonusesCountForProducts is called with a MyCallback<BonusesCount>. onResult moves on to the order page, but onError is empty. Because of that, a failed request is silently swallowed and the screen looks frozen. The right place to fix this is that callback. I'll call showErrorAlert(error) there and pass the error string through as-is. I won't retry or navigate anyway, because the existing comment says the order page must not open on error. I still need to check that showErrorAlert is reachable from this view, probably through a base view class. I also want to know how it behaves if the fragment is already detached when the callback fires, since that could crash or show nothing.

While I'm in this file, the comment on the backgroundLinearLayout focus listener is wrong. It claims the keyboard is shown when focus is lost. The code actually calls Utils.hideKeyboard(activity, !hasFocus), so the keyboard is always hidden, and the second argument probably clears focus when it is lost. I'll correct the comment and leave the behaviour alone. A test should pin down two things for a failing bonus request: an alert appears containing the error text, and the order page does not open.